The timestamp formatter used to build temp and attachment file names has a name, YYYY_M_MDD_H_HMMSS, that is hard to read and describes its pattern badly. Give it a name that says what it is for, so readers of the file-naming code understand it at a glance. The generated file names and their behaviour must stay exactly the same.

The class holds a static SimpleDateFormat with the pattern "yyyyMMddHHmmss". Both newTempFile and the method that writes directly into the attachment root build names as base, a dash, the formatted current date, and then an optional extension when StrUtils.isEmpty(extension) is false. The constant's name appears to be a mangled spelling of that pattern, with underscores in odd places, so it reads as noise and does not say what the value is for. I am renaming it to TIMESTAMP_FORMAT. I am not inlining a new formatter at each call site, because one shared constant keeps the two naming paths in step. I also leave the pattern untouched, because the one-second resolution described in the comment depends on it.

Only the declaration and its two uses inside this class need to change. Because it is private, no other code can refer to it. Tests should pin the file name shape: "photo" with "jpg" gives "photo-" followed by a 14-digit timestamp and ".jpg", and an empty extension produces no trailing dot.